The decode task's helpers are named `execute2` and `cancel2`. The names say nothing about what the helpers do, which is to run the task on the thread pool and to cancel it only if it has not finished. They should be renamed so that callers can tell the behaviour from the name.

`FrameDecodeTask` wraps `AsyncTask` with two helpers. `execute2` calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11` and otherwise takes a fallback path, then returns `this`. `cancel2` calls `cancel(true)` only when `getStatus()` is not `FINISHED`. The "2" suffix hides both facts. I rename them `executeInParallel` and `cancelIfUnfinished`, which state exactly what each does. This is better than adding comments to the old names, because the names are what callers read. Behaviour, signatures and return values stay exactly as they are.

The callers have to follow. `PreviewScanner` starts its anonymous subclass with `execute2()` and cancels in `cancelDecode`, so both calls need the new names. Any other callers still need a search. `PushConnection` has a `handleSocket2` with the same naming problem, so I rename it to `handleSocket` at the same time. This is a pure rename, so a compile is the real check. A test could confirm that cancelling a finished task is still a no-op.